The blocked-users list adapter no longer builds against the current helper API. It still calls avatar composition, block, unblock, profile opening and background work through `AvatarCache` and `ChatActions` objects. It uses `AppHelper.currentUser`, and it implements `BaseCallback` as an interface. The helpers and callback have moved on, so the adapter fails to compile and blocks the whole app build.

The adapter should compile against the helpers as they now exist. The blocked-users screen should behave exactly as before: same avatar scale, same block and unblock flow, same local database writes, and the same profile opening from both the name and the avatar.

Today `BlockedUsersAdapter` builds each row from a `Person`. It composes the avatar with `AvatarCache.composeAvatar(person.height, null, activity, 0.3f, 0)` and reads the signed-in user through `AppHelper.currentUser(activity)`. The block and unblock buttons go through `ChatActions.blockUser` and `ChatActions.unblockUser`, with an anonymous `BaseCallback` whose `onStart` pushes the local database writes into `ChatActions.runInBackground`. Clicking the name or the avatar calls `ChatActions.openProfile(person.email, activity, person.height, true)`.

None of those call shapes match the helpers any more. The block, unblock, profile, avatar and background functions are now plain top-level functions in `chat.anti.helpers`. The current-user accessor is `getCurrentUser`, which the new Java activities such as `ProfileView` and `Profile` already use. `BaseCallback` has become a class, so an object expression has to invoke its constructor rather than just name it.

The fix is to import the top-level functions individually and call them directly. I will also switch to `getCurrentUser` and instantiate `BaseCallback()` in both object expressions. I am not adding a local wrapper object that re-exposes the old `ChatActions`/`AvatarCache` names. That would keep two parallel APIs alive, and the adapter is small enough to just follow the helpers.

The Java activities still write `AvatarCache.composeAvatar(...)`, with a sixth argument, and `ProfileView` imports `ChatActions`. So the Kotlin helper files probably carry JVM names or overloads that keep those Java call sites working. I need to confirm that, and that the five-argument Kotlin call still resolves to the same defaults, rather than assume it.

The behaviour must not drift. `hisId` can be null when no one is signed in. In that case unblock is skipped by the `hisId != null && email != null` guard. Block still runs and saves a `KeyValue(hisId, email)` with a null owner, and I am not touching that.

The two overrides also declare `onStart` differently: `result: Any` for unblock and `sender: Any?` for block. Once `BaseCallback` is a class, I need to check which parameter type it actually declares. At least one of them may stop overriding and fail to compile.

Beyond this adapter, every other Kotlin caller of the old object-qualified helpers and of `AppHelper.currentUser` probably needs the same treatment. That is worth a project-wide search.

A test should pin down the following. With a signed-in user and a non-null email, tapping unblock calls the unblock helper and then deletes the block for the owner id and email in the background. Tapping block saves a block record. Rows get an avatar composed from `person.height` at 0.3 scale. Both the name and the avatar open the profile for that email with the final flag set to true. Primarily, though, the adapter and its neighbours must compile together.